The Parcelable implementations for topic info, and for related models like Topic and TopicList, use opaque parameter names such as p0 and p1. This makes the serialization code hard to read and review, and it doesn't match the names the Android Parcelable API uses. Rename them to meaningful names with no change in behaviour or parcel layout.

Today TopicInfo.writeToParcel takes p0 and p1. It writes uuid, name, postsCountLastWeek and isFollowed as 0/1, then a 0/1 flag for relatedTopics. When the list is present, it also writes the list size and each entry. The loop variable is called topicInfo, but it iterates Topic objects, which is misleading. The CREATOR's createFromParcel and newArray also take p0. These names probably came from default generated stubs. A reader has to work out that p0 is the destination parcel and p1 the write flags. I'll use dest and flags, source and size, which match the framework's documented parameter names. I'll rename the loop variable to topic so it matches what it holds.

This is a pure rename. Write order, flag values and the null-versus-empty handling of relatedTopics all stay the same, so the protected Parcel constructor needs no change. Passing flags through to each nested Topic.writeToParcel should also stay as it is. For consistency I'll make the same rename in Topic, TopicList and ItemReactionCount. In Topic, splitExtra in getFormattedName becomes formattedName. No callers should be affected, since these are overrides and Kotlin callers of them almost certainly use positional arguments. A round-trip parcel test should pin down that nothing moved. Cover a TopicInfo with null relatedTopics, one with an empty list, and one with several entries, and check each comes back equal.